The ad binding code has names that mislead. In `NativeAdBinder.registerAd`, the first parameter holds an `AdViewHolder`, yet it is called `activity`. That makes the native ad registration path harder to follow and easy to misuse. The parameter should be named for what it actually holds, with no change in behaviour.

In `registerAd`, the first parameter is typed `AdViewHolder`, and its only use is calling `getView()` on it to hand the view to `onAdShow` on the `INativeAdData`. Calling it `activity` suggests an Activity context, which it is not. Renaming it to `holder` matches its type and its use. It is a pure local rename: the signature type, the click listener setup for `clickables`, and the tracking call all stay as they are. Because the parameter is local, no callers of the `RegisterListener` interface have to change.

This is part of a wider naming cleanup. The same pass renames `NativeAdClickListener`'s `this$0` field to `binder`, the Activity-host parameter in `BannerManager.showBanner` to `host`, and the splash ad's `shown` flag to `awaitingShow`, whose old name read backwards. There is no behaviour here to pin with a new test. The existing build and any native-ad registration tests should simply keep passing.